The Retrofit method for the `fund/aiportfolio/getList` endpoint is named `getWhatList`. Its token parameter, and the one on `getFundQyb`, is called `product`, so the class comment has to call this out. The names should say what is actually sent and fetched, so callers aren't misled about which value goes in the access-token header.

Today `getWhatList` and `getFundQyb` both take an `@Header("access-token") String product`. The only caller I know of, in `FundInvoker`, passes `SharedPreferencesUtil.getString("token")`, so the value really is the token. The interface comment even has a clause warning that for these two methods the header comes from a parameter named product. That clause exists only because of the bad name. Renaming the parameters to `token` removes the need for it, so I trim that sentence. I also rename `getWhatList` to `getAiPortfolioList` to match its path. The "why列表" Javadoc above it is unclear, so I leave it alone.

Parameter names don't affect Retrofit's request building, which depends only on the annotations. The path and header stay the same, so the wire behaviour is unchanged. The method rename does break callers. `FundInvoker.getWhatList` becomes `getAiPortfolioList`, and anything still calling the old wrapper needs a look. While in `FundInvoker`, I drop the unused `bodyMap` in `getList` and the comment sentence about it. A test should check that the renamed call still hits `fund/aiportfolio/getList` with the stored token in the access-token header.